The navigation fragment's binding class does not expose the newer route controls and route-summary labels on the navigation screen. These are the route, capture, overview, reroute and "view all" buttons, the follow-location control, and the text views for distance unit, route duration, route distance, arrival time and destination distance. Fragment code cannot reach these views through the binding, so it either falls back to manual lookups or cannot wire them at all. The binding should expose all of them as typed, non-null references. If a layout lacks one of them, bind should fail with a clear error.

NavigationFragmentBinding holds one final, @NonNull field per bound view. All of them are set from a long positional constructor. The static bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block and breaks out as soon as one is null. After the block, it turns the numeric id into a resource name for its error. The javadoc on the constructor states the contract: it checks no argument itself, so bind is the only guarantee of non-null fields. Adding a view therefore means adding a field, a parameter, an assignment, a lookup and an argument, all kept in step.

The navigation layout now carries eleven more views the fragment needs to drive. Five are MaterialButton: btn_route, btn_capture, btn_overview, btn_reroute and btn_view_all. btn_follow_location is an ImageView despite its btn prefix. Five are TextView: txt_distance_unit, txt_route_duration, txt_route_distance, txt_route_arrival and txt_destination_distance. None of them has a field, so the binding is simply behind the layout. I give the fields camel-case names that match the existing style, such as btnRoute and txtRouteArrival.

The existing comment warns that the constructor's arguments are positional and that many neighbours share a type. A swap between two TextViews would still compile and silently bind the wrong view. Inserting the new parameters alphabetically among the existing ones would shift many positions and invite exactly that mistake. I append all eleven at the end of the parameter list instead. I follow the same order for the fields, the assignments, the lookups in bind and the final constructor call. That leaves every existing argument where it is, and the new block can be checked against itself in one place. For the lookups I use ids from app.navigation.R, which means adding that import next to LayoutIds and ViewIds. I still need to confirm that R.id.btn_route and the others resolve there and refer to the same ids the inflated layout uses.

There are two edge cases. First, findChildViewById casts to the declared type, so each field type has to match the widget in the XML. That matters most for btnFollowLocation, which I declare as ImageView, and for the five buttons declared as MaterialButton. A mismatch would probably only show up as a cast failure at bind time. Second, all eleven views are required: a null from any lookup breaks to missingId and bind throws. Every layout variant this binding can inflate therefore has to contain all of them, or screens that use a variant without them will crash on inflation. I should check the alternate layouts before relying on this.

Outside this class, the navigation layout must actually declare these ids. The fragment should then switch to the new fields wherever it reaches these views another way. The saved-places bindings in the map module, MapModuleItemSavedPlaceBinding and MapModuleActivitySavedPlacesBinding, are new and follow the same bind pattern. They are separate from this class and need nothing from it.

A test should inflate the navigation layout and bind it, then assert that each of the eleven fields is non-null and carries the expected id. Checking the ids catches a transposed argument among same-typed views, which the compiler will not. A second test should bind a root that lacks one of the new views and assert that bind throws with that view's resource name in the message.